The prayer fragments get their AyahViewModelHolder by wrapping the fragment in a BookmarkDao and calling get on it. A DAO is not a view-model owner. The view model should be scoped to the fragment the standard lifecycle way, so it survives configuration changes and is cleared with the fragment.

In NextPrayerFragment's view setup, zakatViewModel is assigned from `new BookmarkDao(this).get(AyahViewModelHolder.class)` and cast to AyahViewModelHolder. It has to be set before loadPrayers, which throws without it. The BookmarkDao import exists only for this call. Using a notes DAO to produce a view model is unclear at best, and it probably does not give the retention and cleanup that a lifecycle-backed provider gives. The fix is to build it with `new ViewModelProvider(this).get(AyahViewModelHolder.class)` and swap the import for androidx.lifecycle.ViewModelProvider. That is the same call TodayPrayerFragment already makes in Kotlin, so all three fragments end up consistent.

The assignment has to stay before loadPrayers. PreviousPrayerFragment gets the same swap, and there I also have to initialise appDatabase with AppDatabase.getInstance(requireContext()) before it is used. The double load from onCreateView plus onResume stays as it is. A test should check that the fragment gets a non-null AyahViewModelHolder, that the same instance survives recreation, and that loadPrayers no longer throws.